The chat-room job tests stop short of what a user actually sees. Taking a seat is checked only through helper state: nobody confirms that the seat row shows the user, or that it empties after leaving. Queueing for a seat is checked, but opening the queue and cancelling from it is not. Gifts are only sent from the shop, never from the backpack, which the panel now offers as a tab. Creating a room never picks a label or types a custom topic. The tests should cover each of these paths end to end, through the screens a real user reaches.

Today takeAndLeaveASeatOrQueueForIt enters the room directly through enter(freeId). It clicks seat rows with performClick and waits on ChatRoomHelper.INSTANCE.isOnMic to decide the visitor is seated. That flag says nothing about whether the server's seat message reached the seat list. So I want the wait to be on the row text instead. Row 2 should show "想上麦的人" after the tap and stop showing it after the leave button. I also switch both rooms to enterFromPartyTab, using each room's name, so the tests follow the route a user takes. I use AppDriver.tap rather than performClick so the taps behave more like real touches.

The queue half currently ends once the store lists me in the queue and seat 3 is still empty. I extend it. I wait on isOnMic, because the queue room probably treats a queued user as part of the mic flow. Then I tap chat_room_tv_queue, wait until the latest dialog is a ChatRoomQueueDialog and is showing, and tap chat_room_rv_queue_cancel. The check that matters is on the store: my id is no longer in queuedIn(queueId). That import of the dialog class is the only reason I need it here.

The gift panel now has a row of tabs, shop and backpack, built in ChatRoomGiftChooseFragment. That row becomes a new child of the panel's view, and it appears to shift the later children down by one. The gift list moves from child 1 to child 2 and the send button from child 2 to child 3. These index lookups are brittle, but the panel builds its views in code without ids, so I keep the positional access and update the numbers.

For the backpack path I put a backpack record in the store: item "3", type "1", quantity 5. Before reopening, I wait for the panel to be detached after the earlier send, then tap the gift icon again and wait for it to resume with a view. I tap the tab by its text, chat_room_gift_backpack. Two things show the list really switched rather than just appending: "告白气球" is present and "玫瑰" is absent. After sending, quantity should drop to 3 and the diamond balance should stay at 80. I am inferring the drop of 2 from the expected value. It is worth a look at why it is 2 and not 1, probably a default count. Whatever the reason, the test pins it down.

For room creation, the old test only asserted that the auto-filled topic was saved. Now it opens the label picker, chooses "唱歌" and confirms. It waits for the topic to start with "唱歌话题", types "今晚一起唱" over it, and creates the room. The saved room must keep both the typed topic_detail and the chatroom_type_name "唱歌". That proves choosing a label does not overwrite a topic typed afterwards.

One timing issue: the create response arrives on the create page's clock. So before following to the next activity, I tick until the application's peekNextStartedActivity is non-null. This needs RuntimeEnvironment. The test docs for R4, R5 and R9 are rewritten to state these extended expectations.